The login failure callback is misspelled as onLoginfailuer, and the device info and serial number listener callbacks carry the same "failuer" misspelling. The names are confusing to read and search for. They should read correctly everywhere, and every implementer and caller should keep working.

The LoginCallback interface declares onLoginfailuer(int). MaskUpdateRequest implements it by passing the error code to listener.onState. A comment in its 401 handling also refers to onLoginfailuer. The same misspelling appears in many implementers: CountriesRequest, FeedRepository, MaskRequest, MaskDataRequest, SetPatientCountryRequest, SerialRequest, PasswordExpiryRequest, DeviceInfoManager, DeviceSerialNumberManager, LoginPresenter and a test double in LoginManagerTest. The device listeners have their own variants, onDeviceInfofailuer and onDeviceSerialNumberfailuer. While I'm in there I'm also fixing getContactPreferneceUserGuid.

This has to be a rename of the interface method together with every override and call site. Adding a correctly spelled alias next to the old name would keep the confusion alive. Because every implementer carries @Override, the compiler should flag any override I miss. I also still need to check the callers that invoke the failure callback, and the listener interfaces, which probably sit in files I haven't opened yet. The comment in MaskUpdateRequest gets the new name too. Behaviour stays the same. LoginManagerTest only needs its anonymous callback renamed so that it still records the failure code.